When one spine mark is copied into another with `setup`, several fields do not come across faithfully. The add flag, size limit, white ground, auto clip, line width, width, height, font size, colour info and escape amount are read through their plain getters. Those getters probably hand back a converted or defaulted form rather than the stored value, so an unset or distinct value in the source can arrive changed in the copy. A copied mark should match its source exactly, unset fields included, so edits made on a copy behave like edits on the original.

`setup(ScrSpineMark paramItem)` copies every property from the source by pairing each getter with its setter. For most fields that is a straight hand-off. For the boolean-like fields (`IsAdd`, `IsSizeLimit`, `IsWhiteGround`, `AutoClip`), the numeric ones (`LineWidth`, `Width`, `Height`, `FontSize`, `EscapeAmount`) and `ColorInfo`, the class also has typed accessors such as `getIsAddAsBoolean`, `getWidthAsDouble` and `getColorInfoAsInteger`. The plain getters probably return a different representation, perhaps a primitive with a default or a formatted value. If so, passing their result to the setter either turns an unset field into a concrete default or goes through a different setter overload than the one that stores the field directly. I still need to confirm the exact return types, but either way the copy can drift from the source.

The fix is to read each of these fields through its typed accessor, so the value handed to the setter is the stored wrapper object, null included. I am not changing the plain getters, because other callers likely depend on their current form. I am not adding conversion logic inside `setup` either, since the typed accessors already exist for this. The remaining fields (`Type`, `MarkSide`, `Layer`, `Anchor`, `Offset`, `CMYK`, `ClipBox` and so on) keep their plain getters. I should check that none of them has a typed counterpart I am overlooking.

A test should build a source mark with a mix of set values and nulls in each affected field, call `setup` on a fresh instance, and assert that every typed accessor on the copy equals the source's, including nulls staying null.